The game canvas class no longer builds. It calls helpers that are not defined anywhere: a music-track lookup, a dialog "show" on the config object, a craft-panel painter, a panel drawer on Dialog, a backdrop cursor drawer and a menu starter. It also relies on several small routines for loading, settings and ending screens that have no body. I want the class to compile and run as before. Turning sound on from the settings screen should resume the proper menu music. Locked-hero and hint messages should appear. The item detail view should draw. The loading screen should show a background and a progress bar.

Right now the canvas is a mix of working code and calls to names that I cannot resolve. When the sound option is switched on, the three branches set soundLevel to 5 and call playMusic(currentMusicTrack(), -1). The key handler near the bottom of the class calls showMenu(getResumeMenu(), -1) when the held key maps to flag 1048576 or 512. Three dialog paths call gameConfig.show(...): the locked hero, the one-time hint and the failed confirm step. State 109 paints through paintCraftPanel. The detail view uses Dialog.drawPanel and drawBackdropCursor. Several routines are called elsewhere in the class but are probably never defined: applyStateBits, applySettings, prepareGame, initAudio, drawLoadingBackground, drawLoadingBar and updateEndingScreen. That needs a quick check across the file.

I would rather map each dangling call onto something that already exists than invent parallel helpers. getResumeMenu already supplies the track that the key handler wants. Reusing it for the sound toggles means that turning sound on resumes the same music the pause flow uses, and the held-key path should call playMusic like everything else. The config object's text queue, addText, takes the same (id, type) arguments, so the three dialog calls become addText(3, 2), addText(2, 0) and addText(27, 2). State 109 is the item detail screen, so it should call paintDetailView. Inside that view, the panel at y 140 becomes drawFrame(screenGraphics, 0, 140, 240, 62) and the cursor becomes drawCursorSprite(0). I still need to confirm that the frame height matches the text drawn inside it.

For the missing routines, most have nothing real to do. The sound toggles already apply the level as they change, so applySettings and prepareGame can stay empty on the way back to the pause menu. playMusic creates its player for each track, so initAudio needs no body either. updateEndingScreen can be empty as long as no menu enters states 133 and 134; I should grep for any place that sets those statuses. applyStateBits only assigns the static stateBits field.

The loading screen is the one part with real drawing. The background clears the 240 by 320 screen to black. The bar picks its counter by game status. Status 9 means the level loader, which counts loadStep; otherwise the menu loaders count loadingStep. Both are meant to reach 100. I clamp the value at 100 so an overshooting loader cannot draw past the 160-pixel outline at (40, 290). Negative values are not guarded, so I will check that both counters start at zero.

Startup also needs the loading font before the loading screen draws text, so I call loadLoadingFont right after the menu font loads. I need to check that this loader exists and does not disturb the font data that loadItems reads. The comment there says the items are read from font, so the order matters: if the loading font overwrites that buffer, the item records would be read from the wrong data.

For tests, the first bar is simply that the class compiles. Beyond that, I would check the following. Enabling sound calls playMusic with the track from getResumeMenu. A locked hero queues text 3 with type 2 and does not pick the hero. The hint text is queued only once. For the loading bar, I would check the fill width at step 0, 50, 100 and above 100, with the above-100 case drawing no wider than the 100 case. I would also check that state 9 reads loadStep and other states read loadingStep.